The edit activities set up their action bar and first fragment through calls whose names are unclear, such as `u(false)`, `L(...)` and `n()`. Nobody can tell what they do without tracing them. The calls should read as the standard ActionBar and FragmentManager API names, so the setup is clear at a glance and behaves exactly as before.

In this activity's `onCreate`, the support action bar is configured with `u(false)` and `L(getString(2131951709))`. The fragment is then added with `getSupportFragmentManager().n().b(...).j()`, guarded by the first-creation check. From how they are used, `u` is the display-home-as-up toggle, `L` sets the title, and `n()` opens a fragment transaction. I'm swapping in `setDisplayHomeAsUpEnabled`, `setTitle` and `beginTransaction` with the same arguments, so behaviour shouldn't change. Up stays disabled, the title resource is the same, and the fragment is still added only when `savedInstanceState` is null.

I'm keeping the `.b(...).j()` chain as it is for now. Its readable equivalents still need a check before I touch them. The sibling activities get the same treatment, and where I'm sure of a mapping, `j()` on a held transaction becomes `commit()`. A test should confirm the toolbar title and up state after creation, and that recreation leaves exactly one fragment in the container.